Toast checks in the shared test base wait only on Compose. So a toast posted from a Play services callback (such as the location-error toast on the map screen) may never be observed, and the test times out. One test works around this with its own inline wait. The shared toast wait should handle these callbacks, and the inline workaround should go away.

At present `waitForToast` in `AppTest` polls `ShadowToast.getTextOfLatestToast()` inside `compose.waitUntil(10_000)` and nothing else. Play services delivers its answer by posting to the main looper from its own thread. The Compose wait alone may not run those posted messages, so the toast is never shown and the wait times out. `MapScreenTest` already works around this for the "La mia posizione" case. Its inline `waitUntil` calls `shadowOf(Looper.getMainLooper()).idle()` on each poll before reading the toast.

I'll move that idle call into `waitForToast` itself, so every toast wait drains the main looper first. Then the map test can just call `waitForToast("Errore nel recupero della posizione")`, and the `Looper` and `ShadowToast` imports it no longer uses can be dropped. Idling is cheap and does no harm for toasts that come from plain Compose code, so making it the default beats keeping a special-case helper. The existing location-error test pins this behaviour down.